Opening the SolmeTec review screen fails. The fragment asks Koin for a SolmeTecReviewViewModel and passes in the activity's AppActivityViewModel, but the module has no definition that can build that view model with that parameter. The screen should open and have a working view model.

Right now the viewModelModule registers only SolmeTecReviewViewModelDS, through SolmeTecReviewViewModelFactory.instance. The fragment, though, resolves the concrete SolmeTecReviewViewModel with parametersOf(appViewModel). It also works against that concrete type: it calls fetchConfig, assigns phone, and sets values on the watcher fields. Koin matches on the requested type, so the lookup probably throws a missing-definition error when the delegate is first read. Switching the fragment to the DS type is not an option, because of those concrete members. So I'll register the concrete view model next to the DS entry, in the same inline style used for StaticPageDialogViewModel and FaqFlowViewModel.

The definition takes the parameter with a destructuring lambda and passes app into the constructor as the fifth of ten arguments. The other nine come from get(). I still need to confirm that this argument order matches the constructor, and that every get() dependency is bound somewhere. I keep the existing DS registration, since other code probably still uses it. The fragment's appViewModel now probably comes from a base class, and that should be checked. A test should resolve SolmeTecReviewViewModel with an AppActivityViewModel parameter and assert that it succeeds and receives that same instance. A Koin module verification would also catch missing bindings.